The power-setup screens for local remotes read their own fields and call their own methods through redundant qualifiers: `this.device`, `this.frequancy`, `this.model`, `this.getActivity()`, and `LocalPowerFragment.this.model` inside an anonymous listener. The same style appears in the hosting activity. Nothing is broken, but the extra qualifiers clutter the code and raise lint warnings. The redundant qualification should be removed across these classes so they read consistently. Behavior must stay exactly the same: same frequency parsing, same device switch, same intent extras, and same database rows.

Right now `onCreateView` in `LocalPowerFragment` calls `this.getActivity()`, parses `this.frequancy` into `mFreq`, and switches on `this.device`. The click handler that fires on the last page (`page == mTotalSize - 1`) puts `LocalPowerFragment.this.model` and `LocalPowerFragment.this.device` into the intent for `FragmentMyActivity`. Both places that insert into `fragment_menu_name` store `this.device`. `LocalPowerActivity` does the same in `ActivityNull` with `getSharedPreferences` and when it builds the `LocalPagerAdapter`. None of these qualifiers are needed to resolve the names, so I'm only removing noise.

The one thing to check before removing a qualifier is whether a local variable or parameter with the same name would now shadow the field. In `onCreateView` the locals are `view` and `activity`, and the parameters are `inflater`, `container`, and `savedInstanceState`. None of them clash. In the listener, `LocalPowerFragment.this.model` matters only if the anonymous class has its own `model` or `device` member. I'll confirm it doesn't, and then the bare names resolve to the fragment's fields. The two insert methods need the same check for a parameter named `device`. Their lines show `title` used alongside it, but I still need to look at their signatures. If a parameter named `device` exists, the unqualified name would silently change meaning. I'm not adding getters or renaming the misspelled `frequancy`, because that would widen the change beyond a purely cosmetic cleanup.

Existing behavior stays as it is, including the known rough edges. `Integer.parseInt` still throws on a non-decimal frequency, and the `db.insert` result is still ignored. A test should pin the output: the extras sent on the final page and the `device` value written to `fragment_menu_name`, so they stay identical before and after.